The medical record screen no longer builds against the shared document model. That model now names each image entry `Document.Chapter`, and the record adapter's click callback now passes that type. The screen also sets its toolbar title and re-runs its setup through methods whose names are unclear. That should be the normal string lookup and the normal resume callback. Tapping an image row whose URL is missing must not crash; it should simply do nothing. Placeholder rows must keep padding the list to five.

The fragment builds its image rows from `Document.Section`. In `resetRows` it makes five placeholder entries; in `fillRows` it tops a list up to five. Each entry gets a start page from `adapter.nextId()` and a body from `adapter.getType()`. The document model now defines only `Chapter`, with the same setters, and `MedicalRecordAdapter` now takes and hands back `Chapter`. So every local, parameter and the `onImageClick` override has to switch to `Chapter`. Otherwise the override no longer matches `OnImageClickListener`. The behaviour of the row-building loops stays as it is.

`setupViews` calls `a(R.string.title_medical_record)`, and the lifecycle override is `z()` calling `super.z()`; both names are unclear. I use `getString` for the title and override `onResume`, still calling `setupViews`, so the title is set again whenever the screen comes back. I still need to check that `ToolbarHostActivity` has no other override relying on `z`.

In `onImageClick`, `section.getHeading().isEmpty()` throws if the heading is null. `Chapter` starts its heading as an empty string, but `setHeading` accepts null, so data loaded from elsewhere could still carry one. I switch to `TextUtils.isEmpty`, which treats null and empty alike, instead of adding a separate null check. The comment above it, which says a null heading would throw, should be reworded to match.

Tests should pin down four things. A placeholder row and a row with a null heading both leave the navigator unused. A row with a URL opens that URL. After resume the toolbar shows the medical record title.